The personal insurance order list item provider implements the order item provider interface, but other modules cannot look it up through the router. As a result, the order list cannot get this item's layout, adapter and delete event. It should be discoverable by route so those modules can pick it up.

OrderListItemProvider implements IOrderItemIdProvider from the arouter provider package. It supplies the personal insurance order item layout, its adapter (InsuranceOrderAdapter) and the delete event number. Nothing registers it with ARouter, though, so a caller that navigates by path to fetch an IOrderItemIdProvider gets nothing back. Because callers in other modules probably resolve the provider through ARouter rather than by direct reference, the class needs a route path. I'll annotate it with @Route using "/provider/orderItemProvider". That keeps the decoupled lookup the interface was designed for, rather than having callers instantiate the class directly.

The path has to match whatever string the consuming side uses. I still need to check where that lives, probably a shared constant or the caller. I should also check that no other module registers the same path, because a duplicate route would break the generated group tables. ARouter's annotation processor also has to be set up for this module, or the annotation does nothing. A test should confirm that navigating to the path returns an IOrderItemIdProvider, specifically this class.